Screens throughout the app, including the bank-verification-complete screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Two sources of ids for the same layouts invite drift: an id renamed in a layout is not caught by the compiler at every lookup, and a mismatch only shows up as a crash or blank view at runtime. We want every affected screen to reference its views directly by their resource ids, with no behaviour change. Drawer handling, account list visibility, button labels and status-dependent messages must stay exactly as they are.

Right now VerifyBankCompleteActivity gets every view through `ViewIds`. That covers the navigation view passed to `NavigationHeaderBinder2.bind`, the `drawerVerifyBankComplete` drawer checked in `onBackPressed`, `tvAccountTitle` and `rvAccountList` in `showAccounts`, `btnOk` in `setupListeners`, and the title, content and button views in `bindTexts`. The file already imports `com.welrania.coinshot.R`. So it depends on two id namespaces when only one is needed.

The trouble with the indirection is that `ViewIds` probably just mirrors `R.id` values. Every new or renamed layout id then has to be kept in step in two places. The resource compiler can only tie a reference to the layout when that reference is `R.id` itself. I want to go straight to `R.id.<name>` using the same names. That is the smallest move, and the names line up one to one.

I also considered keeping `ViewIds` and making it alias `R.id`. That still leaves a layer whose only job is indirection, and other screens are dropping it at the same time. AutoDebitActivity, InviteListActivity and WalletChargeVirtualActivity all make the same swap. Replacing view lookups with view binding would be a much larger change and would touch the layout setup, which is not what this task is about.

Behaviour has to stay exactly the same. In `onBackPressed`, the drawer still closes on `Gravity.END` when it is open and otherwise falls through to `super.onBackPressed()`. In `showAccounts`, an empty list still hides both the title and the RecyclerView. A non-empty list still shows them and attaches a `LinearLayoutManager` and an `AccountListAdapter`. In `bindTexts`, the three status branches keep their message keys. The profile flow still gets "account.verification.button", and the other cases get "label.ok". The AWAITING_APPROVAL branch and the final else branch stay identical in content. That is existing behaviour, and I'm not touching it.

The edge case to check is whether every name I use actually exists as an id in the layout this activity inflates. These are navView, drawerVerifyBankComplete, tvAccountTitle, rvAccountList, btnOk, tvTitle, tvContent and tvContent2. If `ViewIds` mapped a name to a differently named resource, the direct reference would fail to compile if no layout declares that name, and that is a visible failure I'm willing to accept. Once the last use is gone, the `ViewIds` import has to go. Whether `ViewIds` itself can be deleted depends on whether any remaining screens still use it, so that needs a project-wide look before removing it. The other activities in this sweep change the same way. AutoDebitActivity goes through its `findViewCached` helper, and WalletChargeVirtualActivity through plain `findViewById`.

For tests, the build itself pins down part of this, because an id that no layout declares breaks compilation. On top of that, a UI test for this screen should check several things. Back closes an open end drawer before it finishes the activity. An empty account list leaves the title and list gone, and a populated one shows them. The OK button label follows the `isProfile` extra. The content texts follow the status branch. A click on `btnOk` should still reach `onOkClicked`.